The first-round WELL subscription presenter has no notion of a minimum subscription amount, so the screen has nothing to check an entered amount against. It should expose one that accepts any positive amount, and call its always-USDT label a unit, matching the other subscribe presenter.

Today Ieo1SubscribeWELLPresenter holds scale, payCoin and a coinName field that the constructor always sets to "USDT", whatever subscribeType is passed. It offers nothing for a lower bound on a subscription. The offering data names no minimum, so I have no real quota to load. I would rather give the presenter an explicit minimum of "0", meaning any positive amount, than leave the bound implicit in whichever screen reads the input. It stays a String, like the other amounts here. Whether zero itself is rejected depends on how the caller compares the input against the minimum, and that still needs a look.

I am also renaming coinName to unit. That brings it in line with IeoSubscribeWELLPresenter, which now calls its label coinUnit. The value stays "USDT" unconditionally. Every reader of coinName, probably the subscribe dialog or activity, has to switch to the new name. A test should pin down three things: the unit is "USDT" for any subscribeType, the minimum defaults to "0", and a positive amount passes the minimum check.